On the order list screen, scrolling to the bottom sets off repeated page loads. Every scroll event at the end of the list fires another request, even while one is still in flight and even after the server has sent the last page. The page counter keeps climbing, requests pile up, and the "no data" style warnings can repeat. Paging should request the next page only once per scroll-to-end, and should stop once all orders are loaded. Separately, tapping the order type, generation type or payment type pickers in the filter drawer before the filter options have loaded crashes the app. Those taps should simply do nothing until the options are available.

Right now the RecyclerView scroll listener's onScrolled checks only three things: that the list can no longer scroll down, that the adapter exists, and that the adapter's orders are non-null. If all hold, it increments pageIndex and calls getOrders(). onScrolled fires many times during a single fling or overscroll, so one trip to the bottom can increment pageIndex several times and launch overlapping requests. Nothing records that the server ran out of data either. A response with a short page, or a failure branch, still leaves the listener free to ask for page N+1, N+2, and so on whenever the user nudges the list.

I want two pieces of state in the activity: one saying a request is in flight, and one saying there is nothing more to fetch. I'll call them loadingOrders and noMoreOrders. The scroll condition gains both negations. getOrders sets loadingOrders at the start, and onFinish clears it next to the swipeRefreshLayout reset. onFinish is the natural place because it runs for success and error alike, so the flag can't get stuck. I could instead debounce the scroll or switch to a threshold-based endless-scroll helper. Neither one stops requests after the final page, and the callback structure already gives me a clean start and end point.

For noMoreOrders, a successful response whose returnObject holds fewer than pageSize items means the end, and pageSize is already 10 here. Both else-branches also mean nothing more is coming: the filtered-empty case and the plain "没有数据" case. I set the flag in each. The tricky part is resetting it. Pull-to-refresh, tab changes and applying filters probably all set pageIndex back to 1 before calling getOrders, so resetting noMoreOrders whenever getOrders starts with pageIndex == 1 covers every fresh load without touching each caller. I should check that those paths really reset pageIndex rather than calling getOrders with a stale index. One edge case: a last page of exactly pageSize items still lets one more request go out, which then returns empty or fails and sets the flag. That costs a single request and is acceptable.

The early return in the filtered branch still reaches onFinish, because that runs from the callback framework and not the success body. So loadingOrders is cleared there too. The error path, meaning network failure, leaves noMoreOrders untouched, which is correct. Scrolling again should retry. But pageIndex was already incremented for the failed request, so a retry skips a page. That was true before and I'm leaving it alone here.

The drawer crash comes from orderFilters!! in three click listeners. orderFilters is probably loaded asynchronously, so a quick tap after opening the drawer dereferences null. Using the safe-call operator with an early return@setOnClickListener makes the tap a no-op until the data arrives. Showing a toast or kicking off the filter fetch is an option. A silent no-op is the minimal fix, and I'll apply it the same way to the order types, generation types and payment types.

Tests should check several things. Repeated onScrolled calls at the bottom while a request is pending produce exactly one getOrders call. A short page stops further loads. A refresh at pageIndex 1 re-enables paging. loadingOrders is cleared on both success and failure. Tapping each of the three filter inputs while orderFilters is null neither crashes nor opens a dialog.